The shared helper object `v1.w.u` and its members have meaningless one- or two-letter names such as `Q`, `J0` and `H0`. Calls like `u.Q(this.benefitsHomeData)` are unreadable. The helpers should be renamed so that call sites in `BenefitsHomeViewModel` and elsewhere say what they do.

Right now `BenefitsHomeViewModel` imports `v1.w.u` and builds `benefitsHomeLiveData$delegate` by calling `u.Q(this.benefitsHomeData)`. Nothing in that call says it just wraps the MutableLiveData in a `LiveDataProperty`. The helper object is being renamed to `Helpers`, and `Q` becomes `asProperty`. The old names will not resolve anymore, so this view model has to change along with it: the import and the one call both need updating. Every other view model that calls `u.Q`, whether through an import or the fully qualified `v1.w.u.Q`, also has to move over. The same goes for callers of the other renamed helpers, so I still need to search the project for any stragglers.

The behaviour must not change. The field keeps its position after `benefitsHomeData`, because field initializers run top to bottom and moving it earlier would pass null. The comment about that stays true, so I leave it alone. A test should check that the delegate wraps the same `benefitsHomeData` instance and is never null.